PackLoader and the other network loaders call RxJava schedulers and the API client through unclear short names such as io.reactivex.f.b_2.b(), io.reactivex.a.b.a_2.a() and ApiService.api. They should use the standard RxJava and RxAndroid names and the shared ApiService.instance client, so the loaders are readable and match the rest of the networking code.

Today PackLoader wraps fetchPage(page) in Observable.fromCallable. It sets the subscribe side and the observe side with io.reactivex.f.b_2.b() and io.reactivex.a.b.a_2.a(), and fetchPage requests packs through ApiService.api.getJigsawPacks. From the way the call is built, the first is probably the IO scheduler and the second the Android main thread. I swap them for Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. I point the pack request at ApiService.instance, the client that ThemePackLoader already uses. The threading should not change: work still runs off the main thread and callbacks still arrive on it. The isLoading guard, the offset + page * PAGE_SIZE paging and the page size stay as they are.

The same renaming has to happen in ResponseTransformers, ThemePackLoader and BlacklistSync, and probably in other loaders too. ApiService.api should then have no callers left, which still needs a look. A test should check that results are delivered on the main thread and that the requested offset stays offset + page * PAGE_SIZE.